The team screen and several other screens show, hide and wire up their views through single-letter helper calls such as `d_2.k`, `d_2.q` and `d_2.n`. Nobody can tell from a call site whether a view is being hidden, shown or given a click handler, so reading or reviewing the VIP toggle and the button setup in `TeamFragment` means looking up each helper. The helper calls should read by what they do, consistently across the app, while every screen keeps exactly its current visibility and click behaviour.

In `TeamFragment`, the VIP branch passes `ivPlusMore` to `d_2.k` and `ivPlusLogo` to `d_2.q`, and the non-VIP branch does the reverse. The existing comment already explains that the two plus views swap between these states. Later, every button (team rules, enter code, invite, copy code, plus referral, more team members, both FAQ buttons and refresh time left) is attached through `d_2.n`, with either a `ViewClickAction` carrying an index or the shared `InviteNowTapAction.INSTANCE`. The problem is readability, not behaviour: a reader has to know that `k` hides, `q` shows and `n` attaches a click handler.

I'll route these calls through `ViewUtils` from `app.util`, using `gone`, `visible` and `singleClick` as names that say what happens. I considered renaming the helper's methods in place instead. That would leave a class name that is still unclear, and it sits next to other `d_2` methods that I'm not touching. The same mapping has to be applied in `EarnedYesterdayDialog`, `CAICalculationView`, `FenneLiaFragment` and `StandardAvatarDialog`. `StandardAvatarDialog` reaches the helper through an unclear fully qualified path, and that call becomes `ViewUtils.singleClick` with its lambda unchanged. There are probably further callers elsewhere, so I still need to search for them.

The mapping must be exact, or visible state silently flips. `k` becomes `gone`, not an invisible variant, because the layout currently collapses these views. `q` becomes `visible`. `n` becomes `singleClick`, and it has to keep whatever tap filtering the old helper applied, so I need to confirm that `singleClick` delegates to the same logic rather than calling a plain `setOnClickListener`. The `d_2.b` calls on `btnBoosterFaq` and `btnCommissionsFaq` stay as they are, because that is a separate operation and not part of this renaming. The calls that use `binding.rvTeamRewards.setOnItemChildClickListener` and `setOnRefreshListener` with `TeamMembersListener` don't go through the helper and stay unchanged. The indices 0 through 7 passed to `ViewClickAction` must stay attached to the same buttons, since they select which action runs.

A test should pin down both VIP branches: when `UserDataCache.isVip()` is true, `ivPlusMore` is gone and `ivPlusLogo` is visible, and the opposite holds otherwise. For clicks, each button should dispatch to its expected `ViewClickAction` index, and the invite button should dispatch to `InviteNowTapAction`. Rapid repeated taps should behave the same as before the rename, so that any throttling is still in place.